Some names in the baby-generator pager activity describe the wrong thing. The field holding the PermissionHelper is called photoPicker, but it only requests permissions and passes the result back through a callback. The actual picker is started from the callback. The method that runs when a non-VIP user taps through is called launchFeature, but it opens the member page with a source tag and does not launch the feature. These names mislead anyone reading the flow. They should be renamed to say what they do, with no change in behavior.

Today the activity keeps a PermissionHelper in a field named photoPicker. onRequestPermissionsResult forwards to photoPicker.handleResult, and pickPhoto sets a callback on it and then calls requestPermissions. The picker itself is opened by launchPicker inside onGranted, and by the comment the picker also opens on denial. The field name makes it look as if the helper does the picking. The same goes for launchFeature. It is reached when the user is not a VIP, since VIP users go to startProcessActivity instead. With no fromSource it bumps the shared UsageCounter.clickCount to pick a member-page source. Its own doc comment calls it a member-page path, so the name contradicts it.

I plan to rename the field to permissionHelper and the method to openVipPage, and to update every reference inside the activity. That means the handleResult forward, setCallback and requestPermissions in pickPhoto, and the else branch that calls the method. I'm keeping the callback wiring and the order of calls as they are. The comment about passing the callback before the activity is bound still holds. Both members are private, so I expect no callers outside this class. A quick search for the old names is still worth doing before I finish.

Nothing in the logic changes, so no new test is needed. A compile plus the existing flows covers it: tapping without VIP still reaches the member page with the same source values, and pickPhoto still ends in the picker whether permission is granted or denied.